In the ShareDialog constructor, the window setup code holds the dialog's Window in a one-letter local named `w`. That makes the block harder to read next to `lp` and the comments around it. The local should get a descriptive name, and the dialog's behaviour should stay exactly the same.

The constructor calls getWindow() and keeps the result in `w`. It then sets bottom, centered-horizontal gravity, zeroes the decor view padding, and pulls the attributes into `lp`. It sets MATCH_PARENT width and WRAP_CONTENT height, writes `lp` back, and applies the popwindow_anim style. The only problem is the name `w`, which says nothing when you scan the five calls that use it. I'm renaming it to `window`. It doesn't clash with anything in this scope, and it reads naturally as `window.setGravity` and so on.

I'm leaving `lp` alone. It's a common short form for layout params, and renaming it would widen a change that is meant to be purely cosmetic. This is a rename inside one local scope, so nothing outside the constructor needs to change. The order of calls and their arguments stay the same. No new test is needed. Checking that the dialog still opens at the bottom, full width, with the same animation is enough.